The completeProfileFlow observer in TryReviewDetailFragment, like the sign-in result handler, still force-casts each success payload to PayloadShared of the expected type. That is an unchecked cast that hides the real payload type from the compiler. These callers should read the typed payload directly, so type mistakes show up at compile time.

Today, when ssoViewModel.completeProfileFlow emits FDSuccess, the observer casts res.payload to PayloadShared<CompleteProfile> before reading data and storing it in completeProfile. The result type carried by the flow probably now exposes the payload with its concrete type, which makes the cast redundant and unchecked. If the flow's type ever changed, the cast would compile silently and fail at runtime instead of being caught by the compiler. SignInFragment does the same nullable cast for LoginDomainModel, so it gets the same treatment there.

Removing the cast means calling res.payload.data directly and dropping the now-unused PayloadShared import here. I still need to confirm that completeProfileFlow's declared type really resolves to a PayloadShared of CompleteProfile. The null-data case still goes through the existing ?.let, so behaviour stays the same. A test should check that a success emission still sets completeProfile.